ThemeTokens' two shared constants, spacingDefault and spacingLarge, are typed as e3.c_2, an opaque name. They should be declared as Compose's ComposableLambdaImpl, matching the same cleanup elsewhere in the codebase. Then readers and tools can see these are cached composable lambdas.

Today ThemeTokens builds two static final values of type e3.c_2 when the class loads. spacingDefault wraps OkButtonContent.instance with key 740644162. spacingLarge wraps PaywallContent.purchaseMessageContent with key -972166263. Both pass false as the middle flag. The name e3.c_2 is unclear. Its constructor takes the lambda first, the flag second and the int key last, while ComposableLambdaImpl expects the key first, then the tracked flag, then the block. Other holders such as TextStyles, SharedOptions and ScreenSingletons are getting the same change, so doing ThemeTokens alike keeps the code consistent.

I'll add an import of androidx.compose.runtime.internal.ComposableLambdaImpl, retype both fields, and reorder the constructor arguments. The values need care: each key, the false flag and the wrapped content must stay exactly the same, and spacingDefault and spacingLarge must not swap keys. I still need to check that callers reading these fields accept the new type. A test should pin down that each field's key and wrapped lambda are unchanged.